The App's onCreate sets up Cocos2dx and the game activity, then starts the modules. It never sets up the networking layer or the business helpers first. It also offers no simple way to read numeric settings from the manifest's meta-data. Modules that depend on the network manager or on registered business config may find those pieces missing at startup. Startup should bring the network and business layers up in the right order around module initialisation. App code should also be able to read integer meta-data values, with 0 when a value is missing.

Right now onCreate calls BBCocos2dxConfig.init and sets MainActivity as the game activity in StartProcessManager. It then goes straight to AppModuleManager.get().initModules() and onApplicationCreate(). Nothing sets up BBNetWorkHelper before that. The domains that services build, such as BBDomain, resolve their URLs through BBNetWorkHelper's domain state, so the network manager has to exist before any module asks for a URL. I'll call BBNetWorkHelper.initNetWorkManager() first. Then AppBusinessHelper.registerConfig() and AppBusinessHelper.init() run, so business config is registered before modules start. AppBusinessHelper.initConfig() goes after onApplicationCreate, because it probably depends on state the modules set up. What each of those helper calls does internally still needs a look. In particular, registerConfig has to be safe to call before modules exist.

For the manifest values I'll add a small static AppConfig, exposed through App.getConfig(). Its getInt wraps BaseHelper2.getInt2(key, 0), so callers don't repeat the default. A plain static helper method would also work, but an object leaves room for other types later. One ordering trap: APP_CONFIG is declared after getConfig. That is fine, because static initialisation finishes before any call can reach it. A test should check that getInt returns 0 for an absent key and the manifest value for a present one. It should also confirm that modules started in onApplicationCreate can resolve domain URLs without hitting an uninitialised network manager.